The quick-file code looks up shared preference stores by bare integers such as 1 and 4. Nothing says which store a call site means, so it is easy to open the wrong one when reading a flag like CIS integration or test mode. The lookups should name the store they mean, and behaviour should not change.

In this fragment, showCISModeHint opens preferences with getPreference(1) and reads "cisIntegration". The presenters, PlanDraft, TrackingServiceHelper, SnapToNearestPoint and StayModeUtils do the same with 1, or with 4 for the file form store. The magic numbers are the whole problem. Whether 1 is the main app store or the form store depends on remembering, and a typo here compiles silently. I'll use named constants in the preferences library, SharedPreferenceConstants.AEROPLATES_SHARED_PREFERENCE_ID for 1 and FILE_FORM_PREFERENCE_ID for 4, and import them wherever these lookups happen.

The constants must resolve to exactly the old values, or every read would quietly hit a different store and fall back to its default. That has to be checked against however SharedPreferencesManager maps IDs to files. Other call sites outside quick-file probably use the same literals and may need the same treatment later. A small test should pin the constant values to 1 and 4, and check that the CIS hint still shows when "cisIntegration" is true in the main store.